The event classes in the UI event package post through cryptic calls like a.a.a.c.a().c(...), so it's unclear which bus is used or what each call does. ValuesEvent's postPeriod and postWithValues should read as plain event-bus posts. The behaviour should stay the same, but the code should be easy to follow.

ValuesEvent has two static helpers, postPeriod and postWithValues. Each builds a ValuesEvent and hands it to a.a.a.c.a().c(...). Across the project, the same a.a.a.c.a() instance has a(this) and b(this) called on it in onStart and onStop, and c(...) on it to post. That pattern makes it almost certainly the default greenrobot EventBus, with get-default, post, register and unregister hidden behind single letters. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in both helpers. The events posted stay identical: the period constructor, plus setValues in postWithValues.

This belongs with the same rename in LookupEvent, in the register/unregister calls in MainActivity and ProfileActivity, and in InitFragment's PeriodHolder(101) post. Subscribers must still share the one default bus, or ProfileActivity will never get period 101. A test should post a ValuesEvent and check that a registered subscriber receives the same period and values map.